The note dialog needs to work again. When the charge prompt's button is tapped, the app-wide charge request is never raised. When a note is sent, the recipient and the note should be stored in the app's current local message database, so the conversation history is complete.

Right now `NoteDialog` has two problems. The charge prompt's click handler dismisses the dialog and then calls `EventBus.getDefault().c(...)` with an `AppEvents.ChargeRequestEvent`. The name `c` is unclear and is not EventBus's publishing call, so listeners never get the request. On a successful send, the dialog updates `app.myInfo.point` and `cash`, then saves through `app.chatStore.saveUser` and `saveMessage`. Other code, such as the video notify list, now reads through `app.messageDatabase`, so `chatStore` looks like the wrong accessor. I'll switch to `post(...)` and to `app.messageDatabase.saveUser` and `insertMessage`.

I could add a `chatStore` alias on the application instead. That would just keep two names for one store, so I'll point directly at `messageDatabase`. I still need to check that `insertMessage` takes the same arguments in the same order `saveMessage` did: user, 0, true, the note text, 0. The call order stays the same: dismiss comes before the post, and the save comes before the toast and dismiss.

A test should check two things. Tapping the charge button posts exactly one `ChargeRequestEvent`. A successful send stores the user and a message with the typed note text.